TabUrlTask's catch-all branch treats any kind it doesn't recognize as a video-compositing callback. That couples the browser task to an unrelated video library and could silently run foreign code on a bad kind value. Unknown kinds should fail loudly instead, and the task should no longer depend on that library.

TabUrlTask.run switches on kind. Its handled case posts a NotifyLoadingTask to the presenter's mainHandler. The default branch casts target, obj and other to CompositingVideoSinkProvider.f_2, VideoSink.Listener and VideoSize, then calls a static helper. So every kind outside the handled cases silently becomes a video-sink notification. That is why the file imports three media classes that have nothing to do with browser tabs. A wrong kind today either does something unrelated or fails later with a confusing ClassCastException.

I'll have the default branch throw an IllegalStateException that names the kind, and drop the three imports. I'm not keeping a no-op default, because it would hide mistakes. The same cleanup is happening in sibling runnables such as DownloadsCleanupTask and StateRestoreRunnable. I still need to confirm that nothing constructs TabUrlTask with the old video-path kind, since such a caller would now throw. A test should pin down that a known kind still posts to mainHandler, and that an unknown kind throws with "Unknown kind: " plus the value.